The outside-visit urge screen misbehaves in several ways. When the position fix fails, for example with no signal, the loading dialog stays open and the location client keeps scanning. A blank amount field silently sends an earlier amount, and a lone "." crashes the save. Media records with an empty trailing part crash the parser. Pending audio uploads are reported as done whenever all the video is uploaded. Restored addresses depend on the wrong saved field. Each of these should behave sensibly, because collectors lose work or submit wrong data.

I start with location. In `onReceiveLocation` only `TypeGpsLocation` or `TypeNetWorkLocation` results are handled: the client stops, one address is added and `HttpAsyn.closeLoadingDialog()` runs. Any other type is ignored. The existing comment says this leaves the client scanning every second and the dialog from the position tap still open. I will add an else branch that calls `mLocationClient.stop()`, closes the dialog and shows a short "定位失败，请重试" toast. A later tap then starts a fresh attempt. A retry loop would not help, because no signal usually means the retries fail too. The address list stays as it was.

The amount logic in the save path only calls `setPtp_money` when the field has text, so a blank field leaves whatever `mAddUrgeParams` already held. That could be an amount restored from an earlier draft that the user has since cleared. `Float.valueOf` on "." or similar text throws `NumberFormatException` and takes the save down with it. My fix resets the amount to 0 before parsing and catches the exception. My understanding is that `addUrge` treats 0 as no amount and refuses it, but I should confirm that rather than assume it. This is the same rule the phone-visit screen is getting, so the two stay consistent.

The media parsing uses `split("@@")`. Java's split drops trailing empty strings, so an audio entry such as name@@path@@ with no network part yields a two-element array, and reading index 2 throws. The same applies to a video entry with an empty network part at index 1. Passing a limit of -1 keeps the empty trailing fields, and the existing `isBlank` checks already treat those as absent. I am making the same change in the urge record screen's parsers, which index the same way.

The upload flag has a logic error. The audio block sets `isNotUploaded`, and then the video block overwrites it with "1" whenever all video is uploaded. The stored flag therefore says nothing is pending even when audio is still local only. I will keep setting "0" for pending video, but set "1" only if the flag is not already "0". I still need to check that the audio block always assigns the flag before the video block runs when audio exists. I also need to check what the flag holds when there is no audio data, since a stale "0" from an earlier pass would now persist.

In `initSaveData` the address list is restored only when `getCollection_dx_name()` is non-blank. That condition has nothing to do with addresses: a draft with no name loses its addresses, and one with a name but no addresses pushes whatever `getWx_locationList()` returns into the adapter. I will guard on `getWx_location()` instead, which is the field the save path writes through `setWx_location(mAddressList)`.

For tests, the Robolectric media-jobs test should set the GPS last-known location to null and tap the position icon a second time. It should then assert that the latest dialog is no longer showing and that the address count stays at 1. Further cases worth covering are: a blank or "." amount saves as 0 without crashing; audio and video entries with empty trailing parts parse without an exception; and a record with pending audio but fully uploaded video stays flagged "0".